The book purchase dialog has three problems. After a successful payment the balance it shows stays stale, because the user data is never reloaded. If loading user info fails, the user sees no message, and the button and balance just stay blank. Switching from "buy book" to "buy chapter" does not bring back the chapter-buy view or redraw the price and button. The dialog should show an up-to-date balance after paying, tell the user when the network request fails, and update correctly when the purchase mode changes.

Today `refreshSate` fetches user info only while `userData` is null. On success it stores the data and calls `refreshInfo`. Its `onError` callback is empty, so a failed request leaves the dialog with no balance and no button text, and gives no feedback. `handleBuySuccessEvent` calls `refreshSate` on a `PayActionEvent`, but once `userData` is cached it just redraws the old balance. The simplest fix is to set `userData` to null before calling `refreshSate`, which forces a reload and keeps the existing refresh path in one place. That is better than adding a separate force-fetch parameter. On error I'll show `ToastUtil.showMessage(R.string.standard_net_tip)`, and I'll update the comment on `refreshInfo` to say so.

In the branch that switches to chapter buying, the backgrounds change but `patch_buy_v` is never made visible and the info is never redrawn. I'll set it to VISIBLE and call `refreshInfo()`. If `userData` is null there, that call starts a fetch rather than drawing, which is fine. I should check whether the book-buy branch hides `patch_buy_v`, so the two branches stay symmetric.

Tests should cover three things. After a pay event, the user info request runs again even though data was cached. A failed request shows the toast. Choosing chapter mode makes `patch_buy_v` visible with refreshed info.